In WaltzDevice.getDeviceInfo, the JSON object that collects the device details is held in a local variable called `jo`. The name says nothing about what the object holds, so the method is harder to read and maintain. Give the variable a clear, descriptive name. The JSON the method returns must not change in any way: same keys, same values, same order.

getDeviceInfo builds a JsonObject named `jo`. It reads the IMEI and IMSI through the TelephonyManager when that manager is available, and it sets deviceType to "TABLET" when Waltz.isIsPad() is true. It then adds properties devId, model, vendor, os, modelCode, imei, imsi and deviceType, and returns the object's toString(). The only problem is readability: `jo` is an opaque abbreviation, and the object is really the device-info payload. I'll rename it to `deviceInfo`, which matches the method's name and purpose. I considered pulling the property-building into a helper method, but that goes further than a naming fix. The method is short and linear, so a plain local rename is enough.

The variable is local to this method, so nothing outside the method needs to change. I only need to update the declaration, the eight addProperty calls and the return statement in one consistent pass, so that no reference to the old name is left behind. Key names, the order of insertion, and the handling of null imei or imsi all stay as they are. A test that calls getDeviceInfo should confirm that the returned JSON string still has the same keys with the same values.